In the file picker, tapping the breadcrumb of the folder already open should do nothing. Today, after going up through a breadcrumb, tapping that same breadcrumb again reloads the list anyway. It should be recognised as the current folder, with no extra refresh.

In BreadcrumbClickListener's non-first-breadcrumb branch, I take the FileDirItem from the tapped breadcrumb's tag. I compare dialog.currentPath with item.path.trimEnd('/') and refresh only when they differ. The comparison trims the trailing slash, but the assignment stores the raw item.path. So when the breadcrumb path ends in a slash, currentPath keeps it. The next tap on the same breadcrumb then compares "x/" with "x", finds them different and refreshes again. The fix is to store the same trimmed value I compare against, so the check and the stored state agree. Trimming only the comparison, or only the assignment, leaves them out of step.

The picker and item types now come from other classes. I am importing them under the old names FilePickerDialog and FileDirItem, so the body stays the same. Other code sets currentPath too, such as UnlockCallback, which assigns the untrimmed item.path. Those places probably deserve a look for the same mismatch. A test should tap a breadcrumb whose path ends in a slash, then tap it again, and check that refresh runs only once. It should also check what happens for a path made only of slashes, since trimming turns it into an empty string.